The Robolectric course tests start screens such as MainActivity, the course details pages, VideoActivity, ExpertVideoActivity and MyCollectActivity, and then never close them. Their observers, video players and queued main-looper work stay alive after a test ends and leak into the next test in the same process. That makes results depend on test order. In particular, the app's static LiveData event signals can stop delivering to later tests. Each test should leave nothing running once it finishes, so that tests are independent and reliable whatever order they run in.

Right now the support object for the course tests builds every screen with Robolectric.buildActivity(...).setup() and returns the activity. This happens in courseTab and opened, and the CollectShare, ExpertVideo and LessonVideo tests do it inline. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Each screen stays resumed after its test: LiveData observers stay registered and players keep going. Any work still on the paused main looper also stays queued when the next test begins. One case is worse than a plain leak. A LiveData postValue that gets thrown away with the queue probably leaves that LiveData's pending-post flag set, so later posts are ignored. Because the app's event signals are static, one test can quietly break every test after it.

My fix is to start every screen through one helper, start(type, intent), that calls setup and records the controller. A closeAll function then tears them all down, and each affected test class calls it from an @After method. I'd rather have a single tracked list than make each test destroy its own controller. The helpers courseTab and opened give tests back the activity, not the controller, so tests have nothing to call destroy on. Tests would also forget to do it.

closeAll first idles the main looper so that queued posts run instead of being dropped. It then walks the controllers in reverse start order, so screens opened later close before the screens that opened them. A test may already have moved a screen partway through its lifecycle, so I read the current state of each ComponentActivity. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. This avoids illegal transitions on the controller. Last, the list is cleared.

Other files need updating too. The three test classes switch to start and import the static helper, drop their Robolectric import, and add the @After hook. The MineTestSupport helpers used by the new feedback test probably need a look to see whether they leak in the same way. I'll check these by running the course suites together in different orders. Each test must pass whatever runs before it, and tests that depend on the event signals must still receive them after a video test.